In the free narration list, a card whose sub-list has only one entry can show a second entry row left over from an earlier card, and tapping its go button opens that other card's item. A card with fewer than two items should show an empty second row that does nothing when tapped.

In onBindViewHolder the card's sub-list comes from bean.getItems(), and a local list named items shadows the field. When the list is non-null, the first row (tv_scenic_name1 and related views) is filled if size() > 0. The second row (tv_scenic_name2, tv_area2, tv_go2 with a click listener that calls jumpToPage(bean, items.get(1))) is filled only when a second item exists, and nothing resets it otherwise. Because RecyclerView reuses holders, a one-item card inherits the previous card's second name and area. It also keeps the old click listener, which closes over the old bean and its items.

For a non-null list with no second item, I'll set the second-row text to empty and set tv_go2's listener to null. I'm not hiding the row, since other cards may rely on the current layout. A null list and the first row of an empty list stay as they are, so I'm updating the comment to say exactly that. A test should bind a two-item card, then rebind the same holder with a one-item card, and check that the second row is blank and tv_go2 has no click listener.